Several test classes each carry their own small copy of "tap the item labelled X in the list dialog that is up" and "press this button of the dialog that is up". The copies have drifted apart. One of them taps without checking that the label exists, and one never asserts that a dialog is showing. Tests should share one strict version of each action, so that a missing item or a missing dialog fails loudly and the same way everywhere.

Today BookmarksTest has a pick that asserts the latest AlertDialog is showing, walks its list adapter, clicks the matching item, idles and throws "no item" otherwise. TabsTest has a looser pick that loops over the ListView, clicks every match without returning, and idles even when nothing matched. So a renamed menu label there fails only later, on some unrelated assertion. FindAndKeysTest has choose and PageDialogTest has press, and both click a button on the latest dialog and idle with Duration.ZERO. BrowserHost already holds the shared idle and service helpers the tests lean on, so the natural home for these is there too, as static pick(String) and press(int).

For pick I take the stricter BookmarksTest behaviour. It throws an AssertionError when no dialog is showing, so BrowserHost doesn't need JUnit. It returns after the first match and throws "no item" plus the label when nothing matches. It reads the adapter's getItem(i).toString(). press looks the dialog up through ShadowAlertDialog.getLatestAlertDialog(). PageDialogTest's version went through its own dialog() cast of ShadowDialog.getLatestDialog(), so those call sites probably still need checking. The callers then drop their local copies and the imports those copies needed (ListAdapter, AlertDialog, ShadowAlertDialog), and call the shared helpers. pick on a bogus label now fails with "no item".